On the pollution-source map, each time the screen comes back into view, for example after marking a source and returning, the sources are fetched again. The old markers stay, so duplicates pile up. Building the marker list can also crash when an entry has no marker options. The map should show each source once, without crashing.

onResume in AddPollutionSourcesActivity refetches the sources on every resume, as its comment says. Returning from MarkPollutionActivity is one such case. Nothing removes the markers already drawn, so each fetch lays a fresh set on top of the previous one. The fix is to call clearMarks() at the start of the refetch, before the request is built. That way the response redraws a clean map and does not add to it. I could compare new results with the markers already on the map and keep only the new ones, but a full clear is simpler and needs no identity bookkeeping. I still need to check that clearMarks only removes the source markers and not the user's location marker.

In the loop that builds marker options, options can stay null when the source's data doesn't fill it in. It was still added to list whenever selectTypes contained the type, which probably breaks later when the markers are drawn. I'll guard the add with a null check. A test should resume the activity twice and find one marker per source, and it should include an entry without coordinates that causes no crash.